Looking up a cloud upload record by its OSS object name misbehaves when no object name is given. A caller without an object name should simply get "no record" back, the same as when nothing matches. It should not hit the database query or fail.

Right now selectByOss_Object in CloudUploadUtil feeds whatever it receives straight into a greenDAO query. The query builder filters on CloudUpLoadBeanDao.Properties.Oss_object.eq(oss_object), orders by Id descending and limits to one row. If oss_object is null, the eq condition gets a null argument. That probably either throws when the query binds its parameters or fails to match anything in a sensible way, because SQL equality never matches NULL anyway. Either way, a null input cannot meaningfully find a record.

The cleanest fix is a guard at the top that returns null for a null oss_object, before any query is built. This fits the method's existing contract, where null already means "not found", so callers need no changes. I'll update the comment to say that a missing object also yields null. I'm not switching to an isNull condition, because a record with no OSS object isn't what callers are looking for. A test should check that null input returns null without touching the DAO. It should also check that a valid object name still returns the newest matching row.